PayActivity no longer builds now that CommonBaseActivity has a reworked lifecycle. Its overrides still use the old hook names and signatures, and it overrides initTitle, which the base class no longer declares. On top of that, initListeners attaches cancel listeners for the card choice, tip and progress dialogs whose classes do not exist anywhere in the activity. The payment screen should compile against the new base API, like the other activities being moved over. It should keep its current behaviour: same layout, same extras handling, same dialogs and cancel handling.

The base class has renamed and reshaped its hooks. initView(Bundle) becomes initViews(), initExtra becomes initExtras, initData() now takes the saved-instance Bundle, initListener becomes initListeners, and handleMessage becomes handleMessage2. initTitle is no longer something to override. I'll rename each override in PayActivity to match and keep the bodies as they are. The layout is still set in initViews, and the extras parsing and dialog construction stay in initData. initTitle is empty here, so I drop its @Override and keep it as a plain method. Other screens call initTitle from initExtras, but with an empty body there is nothing to wire up. The comment in initListeners that names the hook gets the new name.

The second problem is that initListeners creates ChoiceDialogCancelListener and TipDialogCancelListener, and probably a ProcessDialogCancelListener for the progress dialog. None of these is declared. All three should share whatever PayDialogCancelListener already does with the activity. So I'll add them as small static nested subclasses that only forward the PayActivity to the super constructor. That keeps the call sites readable and avoids anonymous inner classes holding the activity. I could point all three dialogs at PayDialogCancelListener directly, but the separate names leave room for each dialog to diverge later.

initListeners depends on initData having already built all three dialogs. I still need to check that the new base class calls initData before initListeners, or the dialog fields will be null. The extras comment also still holds: accountBalance and totalAmount must parse as numbers. A test should launch PayActivity with valid extras and confirm the three dialogs exist when listeners are attached. It should also check that cancelling each dialog reaches the shared cancel behaviour.